The analog clock progress bar misbehaves in two ways. Restarting its tick animation stacks extra ticks, so the pointer speeds up. Its drawing code also leaves the scale and rotation applied to the canvas after onDraw returns, which can corrupt whatever draws next. Both should be fixed.

The start method creates tickHandler if it is null and then posts tickRunnable after 500 ms. Nothing removes a runnable that is already queued. If start is called again while the ticker is running, a second chain of tickRunnable begins and the pointer advances faster than intended. Clearing any pending tickRunnable before posting makes a restart replace the old chain instead of adding to it. This probably also matters if tickRunnable re-posts itself, which I still need to check.

In onDraw, the canvas may be scaled when the view is smaller than the drawing, and it is always rotated for the pointer. The closing save() followed at once by restore() undoes nothing, so those transforms stay on the canvas. I will record getSaveCount() at the top and call restoreToCount at the end. That unwinds every save made in between, whichever branches ran, without having to pair each one by hand. A test should check that the canvas save count and matrix are unchanged after onDraw, and that calling start twice gives one tick per interval.